This activity, along with the other generated view-binding activity subclasses, no longer satisfies the view-injection library's HasViews contract. That contract now expects a differently named, generic view lookup. As a result, these classes fail to build or bind their views. The title bar, list view and menu containers should bind to the same layout views as before, and initPage should keep running only after those fields are set.

Right now onViewChanged calls hasViews.findViewById for four ids: text_menu_layout_container, bottom_layout, life_title_bar and life_list_view. It casts each result to APLinearLayout, APTitleBar or FloridListView, then calls initPage. This works only because the Activity's own findViewById happens to satisfy HasViews. The HasViews contract probably now declares a generic internalFindViewById instead, so both the callers and the implementer here must move to it. I can't rename or repurpose the platform findViewById. So I add an override of internalFindViewById(int) returning <T extends View>, which does an unchecked cast of findViewById(id), and I point the four lookups at it.

Delegating keeps behaviour identical. A missing id still yields null, and the assignment order before initPage doesn't change. The explicit casts stay and are harmless, since T is inferred as its View bound and the result is then cast. The override needs View in scope, and I still need to check that the import is there. The same change is needed in every other generated subclass implementing HasViews, including GroupHomeActivity_, TMLifeHomeActivity_, TMLifeSysMsgListActivity_ and PubSvcTradeActivity_. There, uncast assignments should simply infer View. A test should check that the project compiles against the updated contract and that, after the content view is set, each field refers to the same view that findViewById returns for its id.